Reading a KBV Kur-Antrag (CoverageEligibilityRequest) that lacks the "notwendige Zusatzinformationen" extension currently crashes with a bare NullPointerException. The reader should fail with a clear error that names the missing extension URL, so anyone debugging malformed input can see right away what is wrong.

In readExtensionNotwendigeZusatzinformationen, the reader fetches the extension with res.getExtensionByUrl for the NOTWENDIGE_ZUSATZINFORMATIONEN URL and then loops over ext.getExtension() straight away. If the resource has no such extension, getExtensionByUrl probably returns null. The loop then throws a NullPointerException that gives no hint about which piece of the FHIR input is absent. I'll add a null check before the loop that throws a RuntimeException carrying the full extension URL. I'm not silently skipping the block, because this reader treats the extension as required, and quietly leaving the kompaktkur fields unset would hide bad input.

A RuntimeException matches an unchecked failure without changing any method signatures. Whether other readers use a more specific exception type still needs a look. A test should feed in a resource with no such extension and assert that a RuntimeException is thrown whose message contains the URL. A second test should confirm that input which does have the extension is still parsed as before.